The error-feedback helper in BetFeedback takes a parameter called `baseUrlForMessage`, but callers use it to pass a server-provided message that replaces the error body. The name misleads anyone reading or calling it. It should be named for what it carries, with behavior unchanged.

The error-binding function in BetFeedback takes a root LinearLayout, an optional error Response, an optional Exception, an optional `baseUrlForMessage` string and an optional retry callback. Further down, the code picks a title and body pair. If `baseUrlForMessage` is non-blank, it replaces only the body and the chosen title stays. Nothing about that string has to do with a base URL. It is a server-supplied message, so the name points readers the wrong way. I'll rename the parameter to `serverMessage` and update the comment to match. The isNullOrBlank check and the fallback to `content.second` stay exactly as they are.

Because this is Kotlin, any caller that passes the argument by name (`baseUrlForMessage = ...`) will stop compiling. I still need to search every call site and switch named arguments to `serverMessage`. Positional callers are unaffected. A test should check that a non-blank server message replaces the body but not the title, and that a null or blank one falls back to the default body.